Going back from the hang-up detail screen after a call started through the external contact-call entry reads the contact from a different manager than the one the login, call-end and session code use. The contact shown, or its absence, can then disagree. Every screen should read the same contact.

In HangUpDetailActivity, onBackPressed checks whether intentTag equals "EXT_CONTACT_DETAIL_CALL_TAG". If it does, it fetches a ContactData from ContactDataManager.getInstance().getContactData(). When that is non-null, it opens ContactDetailActicity with the "INTENT_TAG_KEY" extra. The related screens, ThirdLoginActivity and CallEndDetailActivity, and UserSession now go through HhsContactManager and HhsContactData, not ExtContactManager, AccountContactManager or ContactDataManager. So this activity is the one left asking a separate holder. It could hand back null or a stale contact while the other screens see a fresh one.

The fix is to swap the import and the local type to HhsContactData and HhsContactManager. The null check and the intent extras stay as they are. I still need to check that HhsContactData has the fields used further down, and whether anything still uses ContactDataManager. A test should set a contact through HhsContactManager and confirm that back-press opens ContactDetailActicity. It should also confirm that with no contact, the ContactDetailActicity intent is not built.